ActivityJobWrapper reports itself finished right away when it does not wait for an activity result, even if its underlying job is still running. A wrapper should count as finished only once its job has finished, plus its activity result when it waits for one, so callers don't treat still-running jobs as done.

Right now ActivityJobWrapper.isFinished returns mIsFinished or the negation of waitForActivityResult(), and never calls super.isFinished(). So a wrapper with waitForActivityResult() false reports finished from the start, before its job has done anything. A waiting wrapper reports finished as soon as notifyActivityResult sets mIsFinished, whether or not the job itself has finished. The comment on mIsFinished even says the override ignores the job-finished flag kept in JobWrapper. That flag is the missing piece.

The fix is to require super.isFinished() and then keep the existing activity-result condition on top of it. I would rather not fold the result into JobWrapper's flag, because the two states are set by separate events. I'll update both comments to match. A test should show that a non-waiting wrapper is unfinished until its job finishes. It should also show that a waiting wrapper needs both the job to finish and an activity result, in either order.